Logger2 has several overlapping entry points for the same job, such as e, error and logError for exceptions, and d or logDebug for debug messages. Call sites pick among them at random. Caught exceptions should go through one consistent path, so the code is easier to read and exception reporting behaves the same everywhere.

In UserProfileHolder, the two catch blocks around the Gson read and the SharedPreferences write of PREF_CLIENT_PROFILE report failures through Logger2.e. Other classes do the same job with error or logError. Informational and debug calls are just as mixed: logInfo next to log, d and logDebug next to debug. Nobody can tell whether these variants behave alike, for example whether they all forward the throwable to crash reporting. I am settling on logException as the single name for "message plus caught exception", because it says exactly what the call receives. Its signature takes a message and a Throwable, so each call site stays a one-line rename.

The surrounding behaviour does not change. A corrupt stored profile still leaves cachedProfile unset, and a failed write is still swallowed. The same renames have to happen in every file that uses the old names. Once nothing calls the old aliases, they can probably be deleted. A test should check that logException receives both the message and the exception, and that a failed profile parse still returns without crashing.